Styling call sites across the feature modules go through several static helper objects, ColorUtils, ColorUtils2 and TextStyler. They have overlapping methods, and some sites call applyTextColorWithDefault while others call applyTextColor. This color filter swatch row is one such site, and it also obtains its provider via an unclear `b()` accessor. Styling should read as one consistent, provider-centric API everywhere, so the call sites are easier to follow and maintain.

Today RefineOptionColorViewHolder's applyTheme calls ColorUtils2.applyTextColorWithDefault and TextStyler.applyTextStyle. Both take the DesignProvider as their first argument and apply TextPrimary and Body3 to colorNameText. The provider comes from designProviderManager.b(), a name that says nothing. Other files mix ColorUtils and ColorUtils2 and sometimes call plain applyTextColor instead of the WithDefault variant. I want a single way to express the same intent. Since every call already leads with the provider, extension functions on DesignProvider (applyTextColor, applyTextStyle, and applyBackgroundColor where needed) in app.design.style fit naturally. I'd rather do that than pick one of the existing utility objects as the survivor, because that would still leave a static-helper style. I also switch to the designProvider property on the manager.

The imports in every touched file change to the extension functions, and RefineFilterViewHolder2, PrimaryTextView, TotalsView, PromptTray, TrackShipmentDialogFragment and PickUpView get the same treatment. One thing still needs a look: whether the unified applyTextColor keeps the "with default" fallback the old call used here. If it doesn't, this row's color could change. A test should pin down that colorNameText still gets the TextPrimary color and Body3 style after bind.